Right-clicking the Stellar Sword currently fires the whole celestial art, so there is no separate way to cast it. Right-click should do only a smite, and the art should be cast from its own key, so players get two distinct actions. The zone lookups around the sword, the stargate, zoned block items and ward checks should also all go through one consistent ZoneManager accessor instead of a mix of names.

Today m_7203_ calls CelestialArtAbilities.activate for a ServerPlayer, passing material.isCelestium(), so the art and the right-click are one and the same. I'm splitting them: right-click calls a smite entry point, and the art moves to a separate key that goes through a packet, which still needs wiring on the key and packet side. The server-only guard stays, and so does returning the stack with level.f_46443_ on both sides. I'm updating the comment so it is clear which input does what.

Alongside this, the sweep code reads the attacker's zone with ZoneManager.forServer(...).zoneOf(...), while ZonedBlockItem already uses ZoneManager.get. I'm settling on get and getZone everywhere: in StellarSword, StargateBlockItem, ZonedBlockItem and WardGuard, plus BossSaveData.get. The behaviour must not change. A null zone still spares nobody as an ally, and the skip rules for the target, the attacker, WardGuard refusals and allied players stay as they are. A test should check that right-click on the server triggers only the smite and nothing on the client. It should also check that sweep damage still spares allies and hits every eligible entity when the player has no zone.